The locked-episode reward ad test does not check what the player does against the real server. It builds a hand-made drama detail with three episodes unlocked and hands it to the player, so it passes even when the player's own load of the drama or the lock scene's ad strategy is wrong. The test should use the detail and ad strategy the player actually receives, and confirm that watching the ad unlocks one more episode.

Right now the test starts ShortVideoActivity2 for theater 102 at episode 4. It then builds a TheaterDetailBean by hand (unlock = 3, unlock_num = 3, adUnlockNum = 1) and sets it as player.theaterDetail. After that it calls adHelper.showRewardAd with VIDEO_LOCKED and waits until that local bean reaches unlock_num 4. Because of this, the way the player fetches and stores the detail is never tested, and the ad can run before the lock scene's ad config exists. The test only proves that the helper changes a bean we gave it. I want the test to depend on the player's real load of the drama from the backend fake, and on the real ad strategy, both of which arrive on request threads.

So the test will no longer inject anything. It waits with runUntil until player.theaterDetail is non-null and JzAGGAds.instance.enable(AdManager.AdScene.lockEpVideo) is true. Then it asserts that the loaded detail reports unlock equal to 3, which checks the server fixture. Then it shows the ad and waits for player.theaterDetail's unlock_num to reach 4. It reads the detail through the player each time, not through a saved reference, so the test still passes if the player replaces the object rather than mutating it. If the ad fires before the strategy is enabled, it would probably do nothing and the test would hang, and that is why the wait comes first. The backend fake and the ad init probably need matching changes to serve this data, and those still need a look.